The work tray list misbehaves when it is reloaded. A previous load can still be running and deliver stale results over the new ones. After a reload that returns fewer tray entries than before, the multi-select state can fall out of step with the list and risk out-of-bounds errors. The nested issue-list presenter is also never detached when the view goes away. Reloads and teardown should be clean.

Right now `updateWorkTrayList1` assigns `mSubscription` straight from the incoming observable, so whatever earlier subscription was there keeps running. Its callback may then fire after the newer one and overwrite the list. `detachView` only unsubscribes the latest subscription. The simplest fix follows the existing pattern in `detachView`: before subscribing, unsubscribe `mSubscription` if it is non-null and not already unsubscribed. `detachView` also never tells `mWorkIssueListPresenter` to detach. That presenter probably holds its own view reference and subscriptions, so I forward `retainInstance` to it. I still need to check that it is always non-null at that point.

`setMultiSelectAtFirstTime` allocates `mCheckedIssueItems` once and returns early forever after. If a later load has fewer items, indexes valid for the old array no longer map to the list, and code walking the checked array against `mWorkTrayBeanList` can overrun. I keep the reuse behaviour but reallocate when the stored array is longer than the current list. I do not reallocate unconditionally, because that would wipe the user's selections on every refresh.

A shorter reload throws away selections, which is acceptable. A longer list still keeps the old, shorter array. That case stays as it is and probably deserves a separate look.

Tests should cover three things. A second update cancels the first subscription. Shrinking the list produces an array sized to the new list. Detaching also detaches the nested presenter.